The push-message banner's auto-dismiss time uses a constant named as a minimum, but it acts as the default and the upper cap. The misleading name invites someone to "fix" it into a floor. Rename it so its meaning is clear, with no change in behaviour.

In HomeTopPushMsgView, the delay before the banner dismisses itself is computed as min(data.showDuration ?: MIN_SHOW_TIME_SECOND, MIN_SHOW_TIME_SECOND). It is then converted to milliseconds and posted with mAutoDismissRunnable. Because of the min, the constant is a ceiling: a null duration gives 5 s, 8 gives 5 s, and 3 gives 3 s. The comment and the KDoc already say this, but the identifier says "MIN". A reader who trusts the name could swap min for max, which would silently change how long banners stay visible.

I'll rename the constant to MAX_SHOW_TIME_SECOND and update both uses in the elvis default and the cap. I'm keeping the value of 5 and the min call as they are, so behaviour does not change. Other code may reference the old name, so I still need to check the project for usages. A test should pin down the mapping from showDuration to delay: null gives 5000 ms, 8 gives 5000 ms, and 3 gives 3000 ms. I'm not changing the handling of zero or negative durations here.